The repository and API code imports RxJava types under short, cryptic aliases. Observable appears as `ab`, Function as `h` and Consumer as `g`, and BaseApplication is imported as `App`. Signatures like `uploadProfileImage(file): ab<UploadResp>` say nothing about what they return, so readers have to check the import block to learn what a repository method hands back. The code should use the real type names throughout, so that signatures read plainly and match the rest of the codebase. Behaviour must not change.

Right now CloudRepo imports io.reactivex.Observable under the alias `ab`, and every public upload method returns `ab<UploadResp>`: uploadFiles, uploadProfileImage, uploadGroupImage, uploadMessageAudio and uploadProfileAudio, plus the private uploadFile. The same aliasing shows up in RecommendRepo, NotificationApi, FaceVerifyRepository, FaceIdRepository and UserRepository, where Function is `h`, Consumer is `g` and BaseApplication is `App`. These aliases are only local names. The compiler resolves them to the same types, so nothing runs differently. The only cost is readability: a caller looking at `ab<UploadResp>` can't tell it is an Observable.

The fix is to drop the `as` clause on each import and write the plain type name wherever the alias was used. I could keep the aliases and add comments, or move to a typealias, but both keep an indirection nobody needs. Plain imports are what the rest of the code expects. In UserRepository some spots already spell out `io.reactivex.Observable` in full. I'll leave those alone, since the Observable alias never appears there and this is a rename only. One thing to watch when importing `Function` plainly: it must not collide with kotlin.Function in any file. A Kotlin explicit import takes precedence over default imports, so it should resolve, but I'll still check each file that gains it.

Other files in the project probably use the same aliases, so I need to search for every `as ab`, `as h`, `as g` and `as App` import and convert them consistently. Nothing new needs a test. The existing build and tests passing is enough, because the method signatures and types that callers compile against stay exactly the same.